The selection-mode setter in TgmLineNamesUpdater range-checks and defaults the mode with bare literals 1 and 2. Readers cannot tell which selection types those mean, and the check can drift from the event's definitions. It should be tied to those named selection types, with behaviour unchanged.

Right now the setter copies selectionModeArg into a local. It replaces anything below 1 or above 2 with 1. Then it stores the value and notifies listeners only if it differs from the current selectionMode, which starts at -1. The numbers are unexplained. They are meant to be the cycle and beam selection types that BeamChangeEvent already names as SEL_TYPE_CYCLE and SEL_TYPE_BEAM. I want the bounds and the fallback to use those constants so the intent is readable and stays in step with the event class.

This is only a rename of literals, so it is correct only if SEL_TYPE_CYCLE is 1 and SEL_TYPE_BEAM is 2, and the constants sit next to each other with nothing valid between them. I still need to confirm that in BeamChangeEvent. The comment about 0 or 5 falling back to 1 stays true under that assumption. A test should check that 0 and 5 become the cycle type, that both valid types are kept, and that setting the same mode twice notifies listeners only once.